Several Retrofit API interfaces have Java parameter names that don't match the path or query key they feed. In GQuanApi, banUser's level is named leaveMuteNum and sinkTopic's type is named activity. These names mislead callers and reviewers. Rename them to match their annotations, and fix the javadoc to match, without changing any request.

In GQuanApi, banUser takes an int annotated @Query("level") but names it leaveMuteNum. sinkTopic takes a String annotated @Query("type") but names it activity, which reads like an Android Activity rather than a feed type. Retrofit builds the URL from the annotation values, not from the Java names, so the requests are already correct. The risk is that a caller misreads what to pass. The same drift runs through the other API interfaces, such as limit/sinceId named page/count in GameApi, so I'm fixing them all together for consistency.

I'll rename each parameter to match its annotation key, muteLevel for the level (matching the 禁言级别 doc) and type for sinkTopic, and update the @param tags with it. Parameter names aren't part of the call contract in Java, so callers compile unchanged. Behaviour shouldn't move at all, so there's nothing new for a test to cover beyond confirming the build and the existing request paths still pass.